The secrets list misbehaves in two ways. First, any file in the secrets folder whose name has no dot (for example "notes") breaks the listing instead of showing as a row, so the user loses sight of that file and everything after it. Second, the "SIZE(KB)" column actually shows the size in bytes, so a 3 KB recording reads as 3072. Files without an extension should appear under their full name, sizes should be shown in whole kilobytes, and such files should be deletable like the others.

In Audiosec, the refresh loop fills al with full file names and a2 with the display names. It takes the display name as string.substring(0, index), where index comes from string.indexOf("."). If a name has no dot, indexOf returns -1 and substring throws, so "notes" breaks the list. In ListViewAdapter, k1 is file.length() as is, which is a byte count, yet the row label says SIZE(KB). While in this code I also want the onCreate and onResume broadcasts to send ACTION_MEDIA_SCANNER_SCAN_FILE rather than ACTION_MEDIA_MOUNTED. The comment already says the goal is a rescan of that path, and the updated comment should say the same.

The fix is narrow. When index < 0, use the whole name; otherwise keep the part before the first dot. I could strip from the last dot instead, but that would change how existing multi-dot names appear, so I keep the first-dot rule and the matched indexes between al and a2. For the size, integer division by 1024 gives whole kilobytes and rounds down, so files under 1 KB show 0. The existing test wrote 300 and 700 bytes, so it has to move to exact multiples of 1024 or its expected values become meaningless.

In the test I will add a third file, "notes", with no extension. Sizes of 1024·(3+4i) give rows of 3, 7 and 11 KB, and the sorted expected rows then include "notes SIZE(KB):11". The video tab should now count 3 rows, and after the first delete the audio tab should count 2. After moving clip, deleting "notes" through the menu must leave 0 rows and the "No Records" toast. That proves an extension-less file lists, sizes, and deletes correctly.